The static click handlers in ClearHistoryDialog take their dialog parameter under the unclear name "thiz", which makes them harder to read. The parameter should have a plain descriptive name, with behavior left exactly as it is. This matches the readability cleanup going on in the activity classes.

ClearHistoryDialog has two static handlers, onCancel and onConfirm, and each receives the dialog instance as a parameter named "thiz". onCancel only dismisses the dialog. onConfirm gets the AppDatabase through the dialog's context, calls clearAll, posts a Tally(1) on the default EventBus, and then dismisses. The name "thiz" tells a reader nothing. Sibling classes such as InfoActivity, PromptListActivity and PromptDetailActivity are dropping "this$0" in favour of "activity", so here I'll use "dialog".

This is a parameter rename and nothing else. I'm keeping the static signatures and parameter order unchanged, because whatever wires these handlers to the views probably refers to them by name and position, and that needs a quick check. The order in onConfirm stays the same: clear the database, post the event, then dismiss, so listeners still hear about it before the dialog closes. No test needs to change. An existing check that confirm wipes the data and posts Tally(1), and that cancel only dismisses, should still pass.